The sessions card needs to reach the selected account's UserAccountInfo, which carries its tariff colour, from an Account under the name the card's field selector expects. The card currently cannot look it up under that name, so it cannot colour sessions by tariff.

Account already exposes the same accountInfo object under several public final names, each documented as the name a particular UI piece uses: currentAccount for the more menu's account cards, plus activeAccount, details, userInfo and userAccountInfo. The constructor assigns accountInfo to each one. The sessions card probably resolves its field by name through CardFieldSelector and expects a field called info, which Account doesn't have. That is why it cannot get the tariff colour.

I'll follow the existing pattern. I'll add one more public final UserAccountInfo field named info, with a Javadoc comment saying which card uses it. The constructor will set it to accountInfo alongside the others. I won't rename or repurpose an existing field, because other cards probably look those up by their current names. A test should construct an Account and check that info is the same instance as accountInfo and as currentAccount.